The comments on SignDataRequest say what happens to the signature data on result code 10503, but not why it is submitted. The note on the network call explains it only by contrast with other requests. Both should state the request's real purpose so readers need not trace CertApi.

SignDataRequest takes the result of an earlier step. When the code is 10503 it builds a parameter map with phone_info, nonce and time, and hands it to CertApi.requestCommonF. Otherwise it passes the result straight to the callback. The class doc says the signature data is "submitted" but not what for. The inline comment only says that requestCommonF is used here while the other profile requests use requestCommonD. That tells a reader the call is different, not what it does. A future maintainer might even "fix" it to match the other requests.

I'll reword the class doc so it says the data is submitted for verification. I'll replace the contrast note with one that says where the call goes, the certificate verify endpoint. Before I write that, I need to confirm in CertApi that requestCommonF really posts there. I'm keeping the change to comments only, with no renaming or restructuring, and the behaviour for 10503 and other codes stays the same. Nothing new needs a test. It only needs to compile, and the existing behaviour should hold.